The recipe screens read the "DB_TYPE" intent extra as bare numbers. 0 means the bundled assets database and 1 means favorites. These magic values are repeated across fragments and helpers, and a mismatch would open the wrong copy of a recipe. They should be expressed through one shared, named definition.

In IngredientsFragment the code reads extras.getInt("DB_TYPE", 0) and compares the result with 1 to decide whether getRecipe loads the favorites copy. The comment carries only part of the meaning: 1 is favorites, but nothing says the default 0 is the assets database. The same pair of literals appears in NotesFragment, RecipeInfoFragment and RecipeInfoPhoneFragment, and the 0 default appears in StepsFragment and RecipeActivityHelper. FavoritesFragment writes a 1 into startRecipe. Readers and writers are only coupled by convention, so each one has to agree on an undocumented integer.

I'll reference named constants on a DataBases class in the db package, ASSETS and FAVORITES, and keep the values as ints. The extras stay ints and StepsFragment still passes the raw int on, so changing the extra's type is not worth it. The values have to stay 0 and 1, because intents built elsewhere may still carry the raw numbers. A missing extra must still mean assets.

Every file that reads or writes "DB_TYPE" needs the import. Any startRecipe callers with a raw 0 or 1 still need a look. A test should check that a missing DB_TYPE selects the non-favorite recipe and that FAVORITES selects the favorites one.